The CheckBox widget gets its unchecked and checked drawables through the AppResources indirection rather than the app's generated resource class. That is out of step with how the rest of the project refers to resources. CheckBox, together with the other widgets and helpers that use that wrapper, should refer to drawables directly, so resource lookups are consistent and easier to follow.

CheckBox extends RadioButton. Its constructor passes AppResources.DrawableRes.ic_unchecked_gray to the super constructor, then calls setButtonImg with a two-element array in which index 0 is the unchecked image and index 1 is the checked one. RadioButton's own default imgs array uses the same pair in the same order, and setChecked relies on that order. The fix is to reference R.drawable.ic_unchecked_gray and R.drawable.ic_checked_bluegreen from com.zalsabex.askdr.R and drop the AppResources import. I keep the array order exactly as it is, because swapping it would invert the displayed state.

The same substitution goes through the other users: RadioButton, both ImageLoaders, CornerImageView, the notification code, the pickers' IdRes ids and WeixinShare. Whether AppResources can then be deleted still needs a check for any remaining callers. A test should confirm that a CheckBox starts with the gray unchecked image and shows the bluegreen checked image after a toggle.